The shop repository's network helpers catch every Throwable, and that includes coroutine cancellation. When a caller's scope is cancelled, these helpers still log an error and may clear the token, then return an error model instead of letting the cancellation propagate. Cancellation should pass through untouched while every other failure is still converted as it is today.

Today fetchShopOrgSetting wraps the service call in a try that catches Throwable. Everything thrown lands in that one catch path. It looks for an HttpException, which may invalidate the token on a 401, collects the trace id and a capped error body, and logs phase 1 before returning the converted response. A CancellationException from a cancelled coroutine follows the same path. That produces a bogus phase-1 log, and it returns a value, so the coroutine keeps running as if nothing happened. That breaks structured concurrency. The sibling helpers in the repository, such as companySettingWithErrorHandling, getShopSettingRequest and fenveTixSettingWithErrorHandling, share the same pattern.

I'd rather not narrow the catch to Exception or enumerate types, because these helpers are meant to turn all failures into a BaseModel. The smallest change is to rethrow at the top of each catch when e is a CancellationException, before any logging or token handling, and to update the header comments to match. A test should cancel the job mid-call and assert that the cancellation propagates, that nothing is logged and that the token stays valid. The existing 401 and offline paths should still return their error models.